Our Retrofit API interfaces declare some RxJava endpoints with the unclear type `rx.g` instead of `rx.Observable`. In QaApi this affects `bookmark`, and the rank endpoint's method name doesn't match the naming used in the other API interfaces. Fix the return type and align the name so the interfaces build cleanly against real RxJava and read consistently for callers.

QaApi's `bookmark` (POST bookmark/qa/{qaId}) is declared to return `rx.g<BookmarkResult>`, and its Javadoc also says `rx.g`. The comment says a matching call adapter must be registered, and the RxJava adapter works with `rx.Observable`. `rx.g` is an unclear name that probably isn't the type the adapter handles. The fix is to declare `rx.Observable<BookmarkResult>` and update the comment to match. That is better than keeping a type alias or special-casing the adapter. The other API interfaces (ApiService, AccountApi) get the same correction, so the project uses one consistent return type.

I'm also renaming `getQaRank` to `getRankList`, in line with the broader method-name alignment across ApiService, AccountApi and PushApi. The GET qa/rank path, the empty parameter list and the `Call<RankListInfo>` type all stay the same, so the HTTP requests are unchanged. Every caller of the old name probably needs updating, and I still need to check those call sites.

A test should:
- create QaApi through a Retrofit instance with the RxJava adapter registered;
- check that `bookmark` yields an `Observable`;
- check that `getRankList` still issues GET qa/rank.